The `TaskRunnable` dispatcher is hard to read and maintain. Several branches read `PlatformInfo.sdkVersion` into locals that are never used. Locals and constructor parameters have uninformative names like `exc`, `str`, `string` and `string2`. Empty-string checks go through a helper whose name says nothing about what it does. Some branches re-cast `target` or `payload` even though a typed local for the same object already exists. Please tidy this file so each branch reads clearly. Behaviour must not change at all: same callbacks, same checks, same exceptions, same order. These tasks carry media, measurement and listener callbacks.

`TaskRunnable` is a single `run` switch over `kind`. Each case casts the stored `payload` and `target` fields to whatever that kind needs and then calls into a listener, engine or service. Readability problems have built up across the cases.

The renderer and media cases 4 through 8 each assign `PlatformInfo.sdkVersion` to a local that nothing reads, then call `onDisabled`, `onError` or `onDecoderReleased`. I plan to drop those locals. A plain static field read should have no effect beyond possibly triggering class initialization of `PlatformInfo`. I still want to check that class for a static initializer that does real work before I lean on that assumption.

The exception and string locals get names that say what they carry. In cases 5 and 8 those are `error` and `mediaError`. In case 12 the bundle reads become `name` and `origin`. The matching constructor parameters become `error`, `decoderName` and `message`. This only changes naming, not which field is assigned or which `kind` is set.

Cases 11 and 12 call `com.google.android.gms.common.internal.a_2.e` on the package name and on the name and origin strings. That name is unclear and tells the reader nothing. I'll switch these to `Preconditions.checkNotEmpty`, which states the intent. Before doing so I need to confirm the two behave the same: both should throw on null or empty input with the same exception type. If they don't, this becomes a behaviour change rather than a rename.

In case 12, the order of checks stays as it is. The name and origin checks come first, then the null check on `value`, then the measurement-enabled early return. The whole property is still dropped silently when any of the three `createEventParcel` calls throws `IllegalArgumentException`. `origin` has to replace `string2` everywhere it was used: in `UserAttribute`, in all three event parcels, and in `ConditionalProperty`. Missing one occurrence would simply fail to compile, which is reassuring.

Several cases cast `target` or `payload` again even though a typed local is already in hand:
- Case 13 already has `serviceClient`, and I'll use it for the package name, `resetIdleTimer` and the error log.
- The complete and success listener branches lock on `holder.lock` and `successHolder.lock`, but then re-cast `target` to `ListenerHolder` to read `listener`. Reading it through the local that was locked reads more honestly. This assumes those locals are `target` cast to `ListenerHolder`, and I'll confirm that at their declarations.
- Case 15 adds to `queueEngine.pendingTasks` and then calls `runPendingTasks` on `((MeasurementEngine) payload)`. Using `queueEngine` for both is only equivalent if `queueEngine` is that same cast of `payload`. That is probably true, but I'll check before changing it.

I prefer this local cleanup over restructuring the switch into per-kind classes. The constructors and `kind` values are called from elsewhere, and the goal is clarity without any risk to call sites. The only import added is `Preconditions`. No other file should need to change, since constructor signatures keep their types and only parameter names change.

Tests should pin down that behaviour is identical:
- Case 12 throws on an empty `name` or `origin`.
- Case 12 builds a `ConditionalProperty` whose origin comes from the bundle's "origin" key.
- Case 12 sends nothing when one event parcel fails to build.
- Case 13 sends id 0 with null name and class for a null screen, resets the idle timer on success, and logs on `RemoteException`.
- The holder callbacks fire only when a listener is set.
- In case 15, earlier pending tasks still run before the newly queued one.